The rich text editor fragment only works when its host is the chat screen. It casts its context to Chat and crashes under any other host. A page route needs to open the same editor from a standalone activity that has no swipe-back. The editor should run there without crashing and keep its chat behaviour unchanged.

Right now onAttach stores the context and casts it straight to Chat to call setSwipeBackEnable(false). When editorWebView is non-null, the teardown path casts it again to turn swipe-back back on. That works while Chat is the only host. Under RichTextEditorActivity, which is meant to host the editor for a page route, the first cast throws a ClassCastException as soon as the fragment attaches. I could make the fragment require some shared interface. But the swipe-back toggle only matters in the chat, and the new activity has nothing to toggle. Guarding both calls with an instanceof Chat check is the smallest fix and leaves the chat flow exactly as it is.

Other code in the fragment may still assume Chat, so I need to look through it for similar casts. I also need to update the onAttach comment. A test should check that attaching to a non-Chat activity and destroying the fragment does not crash. It should also check that under Chat, swipe-back is turned off on attach and turned back on in teardown.